The binding classes hardcode 31 as the view model's variable id when they check it and when they notify changes. If the generated id table is renumbered, for example when a variable is added, these bindings will quietly reject their view model or notify the wrong property. They should follow the real id.

Right now FragmentApplyGoodsBindingImpl.setVariable accepts the view model only when variableId equals the literal 31. setViewModel calls notifyPropertyChanged(31) before requestRebind. The comment there says 31 is the generated viewModel id, and that only holds while the generated BR numbering stays put. The numbering probably comes from sorting all variable names across the app, so adding or renaming any variable can move viewModel. If it moves, setVariable returns false and the screen never binds. I could hunt for a new magic number and update it, but that fails again the next time the numbering shifts. Referring to BR.viewModel keeps the check tied to the real id.

This file needs an import of com.misaza.dna.BR alongside R. The same pattern appears in many other *BindingImpl classes (login, sign, role bind, main, and others), and they all need the same edit. ActivityRoleManageBindingImpl gets the BR.viewModel references without a new import, so it should be checked to see whether BR already resolves there. The stale "31" comments could be reworded. A test should confirm that setVariable(BR.viewModel, vm) returns true, and that any other id returns false.